Code that reads the signed-in user's state still calls `UserManager` through Java-style getter functions: `isLogin()`, `isVip()`, `getNickname()`, `getVipDate()` and the rest. We want that state read as plain Kotlin properties (`UserManager.isLogin`, `UserManager.isVip`, `UserManager.nickname` and so on). Every screen that gates on login or VIP, like the Mine page and the course list, should use the same style. Nothing the user sees should change: login redirects, VIP cards, the renew button and the course access rules must behave exactly as today. Mixed access styles make the user-state API harder to read and keep consistent.

Right now `MineFragment` reads everything about the user through function calls on `UserManager`. Each gated click handler (`rlLogin`, `rlOrder`, `llSuggestion`, `llPublish`, `llSetting`, `llMyRegistration`) starts by checking `!UserManager.isLogin()`. If that is true, it opens `LoginActivity` and returns early. `initUserMessage` pulls `getVipDate()`, `getNickname()`, `getStudentNum()` and `getHeadUrl()` to fill the header. It uses `isVip()` to decide between `rlOpenVip` and `rlVip` and whether to show `tvAgainVip`. `cacularAgainVipDays` reads `getVipDate()` for the emptiness check and `getRealVipDate()` for the actual parse.

The need comes from `UserManager` moving to property-style accessors. Once it exposes `isLogin`, `isVip`, `nickname`, `studentNum`, `headUrl`, `vipDate` and `realVipDate` as properties, the function-call form no longer compiles. Every caller has to switch. I could keep the old functions as thin wrappers next to the properties and migrate lazily. That would leave two ways to ask the same question, and it is exactly the inconsistency this work is meant to remove. So I'd rather update the call sites directly. That means this fragment, `AllCourseFragment`'s item click and its `isPay`/`memberFreeOfCharge` check, plus whatever else in the project calls these getters. A project-wide search for the old names is the way to find them all.

The key thing to confirm is that the properties are computed getters, not values captured once. `initUserMessage` runs on every refresh and the click handlers are evaluated on each tap. If `isLogin` or `isVip` became a field initialised at startup, login or VIP changes would stop showing up. That still needs a look in `UserManager` itself; I expect each property to read from storage just as the old function did.

Nullability deserves attention too. `cacularAgainVipDays` calls `isNullOrEmpty()` on `vipDate`, so that property should keep the old nullable type. `realVipDate` goes straight into `SimpleDateFormat.parse`. A null or malformed value throws and lands in the catch, which returns `Long.MAX_VALUE` so the renew button stays hidden. As long as the property types match the old return types, that path is unchanged.

The short-circuit in the renew-button condition also stays as it is. `isLogin && UserManager.isVip && cacularAgainVipDays() < 30` still skips the day calculation unless the user is logged in and a VIP. Likewise `rlOpenVip.show(!UserManager.isVip)` and `rlVip.show(UserManager.isVip)` keep their complementary relationship. The string templates for the VIP date and student number change only in how the value is fetched, not in their text.

For tests, I want to pin down behaviour rather than syntax. A logged-out tap on each gated entry should open login and nothing else. A logged-in tap should reach its destination. When logged out, both VIP cards are hidden and the nickname reads "未登录". When logged in, exactly one of `rlOpenVip`/`rlVip` is visible according to `isVip`. `cacularAgainVipDays` should return `Long.MAX_VALUE` for an empty or unparseable date and a small non-negative count for a near date. A state change made after the fragment starts, such as logging in, should show up on the next refresh; that confirms the properties are live. For the course list, a course with `memberFreeOfCharge == "Y"` should be accessible exactly when the user is VIP or the course is bought (`isPay == "Y"`).